The chat screen has a handful of small but real bugs. It can crash when resetting the unread count for a chat that has no outgoing-message entry, and when a message row has no content type. Opening a chat also removes the current user from the caller's member list. Voice clips are timed by the seconds within the minute, so a clip of just over a minute counts as zero and is not sent. A failed recorder stop can leak the recorder. Several cursors and the metadata retriever are never released. I want these fixed so the screen stops crashing and leaking, and long clips send correctly.

Starting with the crashes: when resetting the unread count, the code only checks that the map from `getOutgoingMessages()` is non-empty. Then it calls `tabMap.get(dialogsId).setUnreadCount(0)`. If the map has entries but none for this dialog, that call throws. I'll guard on the lookup being non-null as well. I keep the emptiness check because it is cheap, and the lookup result is what actually matters.

The header-type checks in the five message-placement branches all share one precedence mistake. They read `contentType != null && a || b || c`. Because `&&` binds tighter than `||`, a null `contentType` that fails the first operand falls straight through to `contentType.equals(...)` on the next operand and throws. Wrapping the three `equals` calls in parentheses makes the null check guard all of them. For non-null values the result doesn't change: a header type still becomes a `SectionHeader`, and anything else takes the else path. I'll fix all five copies identically. Pulling them into a helper would be tidier, but the narrow fix is easier to verify.

`otherMemberIds = memberIds` aliases the list, so `remove(userSession.getTableKeyI())` strips the current user out of `memberIds` itself. Whatever else reads that list would then lose the user. Copying into a new `ArrayList` keeps the removal local to this screen.

For voice clips, `timeInmillisec % 60000 / 1000` keeps only the seconds within the minute. The comment itself says 75,400 ms gives 15. Worse, a clip of 60,000 to 60,999 ms yields 0 and is treated as too short to send. Plain `timeInmillisec / 1000` gives whole seconds. The under-1000 ms case still yields 0, so short taps are still dropped. I'll update the comment to match, but whatever formats `duration` downstream probably expects total seconds, and that still needs a look. Around the recorder, `stop()` throws if almost nothing was recorded. Today that skips `reset()`, `release()` and nulling `recorder`, so I'll give `stop()` its own empty catch before the reset/release block. The `MediaMetadataRetriever` is never released, so I'll set the data source and extract the duration inside a try with `release()` in finally. I'm not adding handling here for a null duration: `Long.parseLong` behaves as before on a bad file.

For resources, the image-picker cursor is read and then abandoned. I'll read the path into a local, close the cursor, then call `sendImage`. The projection built from `decodeStringAt` stays as it is. The `cx1` cursor in the ringtone setup also gets closed once the loop finishes, before the ringtone comparison, which only uses `dialog_sound`.

Tests should cover several cases:
- Resetting unread counts with a non-empty map that lacks `dialogsId`.
- Adding a row with a null content type to an empty and a non-empty adapter, expecting no exception and a normal row.
- Header types still becoming section headers in each branch.
- Opening a chat leaving the caller's `memberIds` intact.
- Durations of 75,400 ms giving 75, 60,500 ms giving 60 and being sent, and 800 ms giving 0 and not being sent.